The shared country configuration base no longer asks each subclass for one resolver per market. A subclass now supplies the value for its own country through a single entry point. The postcode resolver provider still implements the old per-market overrides, so it no longer fits the base class. Every market needs to keep getting the same resolver it gets today. The derived markets (the fallback, secondary, tertiary and quaternary variants) should get the fallback base resolver itself. Countries with no explicit entry should also get the fallback base resolver.

Right now PostcodeResolverProvider extends CountryConfig and overrides a long set of per-market methods: getConverterResolver, getDeliveryCodeResolver, getFallbackResolver, getSecondaryResolver, getDefaultResolver and the rest. Most of them return a stored lambda, such as converterResolver, deliveryCodeResolver, fallbackResolver, secondaryResolver, tertiaryResolver, quaternaryResolver or defaultResolver. The derived ones pass getFallbackBaseResolver() through a helper: fallbackFrom, secondaryFrom, tertiaryFrom, fallbackSecondaryFrom, fallbackTertiaryFrom, fallbackQuaternaryFrom, secondaryQuaternaryFrom and tertiaryQuaternaryFrom. The class comments already say that the derived resolvers are built from the fallback base, not from their own base resolvers.

The base class is moving to one dispatch point that a subclass overrides, so those override declarations no longer match anything. The helpers probably go away with the base class's per-market scheme, though I still need to check CountryConfig before I rely on that. I will override get() in the provider and put a when over countryCode in it. It follows the market order CountryConfig uses: AT, AU, BE, CA, CH, DE, DK, ES, FR, IE, IT, NL, UK. Each branch calls the matching per-market function. The else branch returns getFallbackBaseResolver(), which matches what the derived markets already receive. Every named market resolves through an existing function, and UK maps to getDefaultResolver().

I keep the per-market functions as plain public functions and drop the override modifier. Inlining every lambda into the when would be shorter. But other code may call these getters directly, and keeping them lets the when read as a table from market to role. Each derived getter now returns getFallbackBaseResolver() directly instead of going through a wrapping helper. That is what the existing comments describe, and it means no helper has to live on in this class only to build something the fallback base already provides.

The when does not reach getSecondaryQuaternaryResolver or getTertiaryQuaternaryResolver, because no listed market maps to them. They stay as public functions that return the fallback base. Any direct callers keep working, but I should check whether anything still uses them. Any CountryCode value not in the list, including markets added later, falls through to the fallback base. AT is the only market that gets a ConvertingPostcodeResolver, so it is the only one whose result depends on the PostcodeConverter passed in. The class comment says the default, delivery code, fallback, secondary and tertiary resolvers all build a DeliveryCodeResolver that ignores the postcode.

Outside this file, CountryConfig has to declare get() and drop the per-market abstract methods. Any other CountryConfig subclasses probably need the same conversion to compile. Callers that went through the base class's old dispatch should now call get() on the provider. The TagWithGradient stripe width change that goes in alongside this is separate and does not affect resolver selection.

For tests, I would build a provider for each listed CountryCode, call get(), apply it to a stub PostcodeConverter, and check the type of the resolver it returns. AT should give a ConvertingPostcodeResolver that uses the given converter. AU should give the delivery code resolver, and UK the default resolver. DE, BE, CA, CH, DK, FR and NL should all give the fallback base's resolver. ES, IE and IT should give the secondary, tertiary and quaternary resolvers. One more test should use a code that is not in the list and check that it also gets the fallback base. That pins down the else branch so a future market does not silently pick up something else.